The operate-success screen's view model no longer builds. It relies on standalone helper functions for toasts, tagged logging and the empty-list check that the project does not resolve. Its anonymous delete-progress listener is also written in a form the listener type does not accept. The goal is for this view model to compile against the project's shared app utilities and listener type, with no change in behaviour. The delete prompt, loading flags, toast messages, logging and the hint, rate and ad chain must all work exactly as they do today. Nearby screens that log the same way should follow the same convention.

Right now `OperateSuccessViewModel` imports `isListEmpty`, `logTagged`, `showToastMessage` and `showToastRes` from a `helper` package. It calls the toast helpers as extensions on the activity or context, for example `activity.showToastRes(...)`. The logging and list check are called as bare top-level functions. The delete flow passes `object : ProcessListenerAdapter` to `MediaDeleteHelper.showDeleteConfirm` with no constructor call. That form only works if `ProcessListenerAdapter` is an interface. I will write it as `ProcessListenerAdapter()`, which suggests the adapter is probably a class with a no-argument constructor that the object has to invoke.

The cause looks like a mismatch between this file and the project's utilities. The app's shared helpers appear to live in `app.helper.AppUtils`, which sits next to the `AppRater`, `MediaDeleteHelper` and `PreferenceHelper` this file already imports. The `helper` package functions don't resolve. I will route every call through `AppUtils`, passing the activity or context explicitly as the first argument. I could instead bring the old top-level extension functions back as thin wrappers. I'd rather not, because that keeps two parallel ways to show a toast or log. `WatchTowerScreen` is moving from `Logger.d` to `AppUtils.logTagged` at the same time, so one entry point keeps the codebase consistent.

Behaviour has to stay the same, so I need to match each call's arguments carefully. The delete error toast still builds its text from `StringRes.delete_fail`, then ": ", then `error.getMsg(activity)`. The other toasts keep `error_creating_delete_request`, `no_valid_files_to_delete` and `feedback_thanks`. The log tags stay "OperateSuccessViewModel" with the same messages. The loading-state handling doesn't move. `onError` still clears `isLoading`. The failed-request path and the no-valid-files path still clear it themselves, as the comments describe.

The one semantic point to check is `AppUtils.isListEmpty`. The comment on the entry method says a null or empty list skips the delete prompt and goes straight to `checkDialogAndAd`. I need to confirm that `AppUtils.isListEmpty` treats null as empty, as the old helper presumably did. Otherwise a null file list could reach `showDeleteConfirm`. I also want the `ProcessListenerAdapter` overrides, `onStart` and `onError`, to still match the open methods of the class form, so nothing silently stops overriding.

Other call sites need the same treatment. `WatchTowerScreen` switches its confetti and feedback logging to `AppUtils.logTagged`. It also calls `viewModel.clearLevelChange()` instead of `clearLevelChangeFlag()`, and uses `Emitter(...).max(50)` in place of `.c(50)`, matching the names those APIs actually expose. Other importers of the `helper` package functions probably exist. I need to search for them so the build compiles everywhere and not just in these two files.

For tests, compiling is the first check. Beyond that, a view model test should pin down four things. Starting with a null and with an empty list must go to `checkDialogAndAd` and never prompt for deletion. `checkDialogAndAd` must set at most one of `showLocalStorageHint`, `showRateDialog` or `showAd`, in that priority. The delete `onError` callback must reset `isLoading` to false. The feedback submit path must end with `showRateDialog` and `showFeedback` false and `isFinished` true.